The callback classes across the app, including the message argument supplier in the inbox navigator, sit on a project-local lambda base class. They should share the standard Kotlin lambda base so they behave like ordinary Kotlin function objects and the duplicate base type can be retired.

Today MessageArgument in InboxNavigator extends LambdaBase and implements ValueCallback3. It captures the picked InboxMessageViewModel and hands it back regardless of its receiver. Many sibling callbacks follow the same pattern, among them ErrorForwarder, GoToErrorScreen, NoOpLambda and StationSearchFunction. Several of them pass an arity to the superclass constructor, for example new NoOpLambda(1). That fits kotlin.jvm.internal.Lambda, whose constructor takes the arity. Moving every one of them to that class keeps the constructor contract and drops the private copy.

For this file I only import kotlin.jvm.internal.Lambda and change the superclass. The captured field and the ValueCallback3 implementation stay as they are. Whether MessageArgument's constructor passes an arity to super still needs a look. The other callbacks get the same two-line swap. Once nothing references LambdaBase, I can delete it, but I should first check for leftover users. A test should confirm MessageArgument still returns the captured message for any input, and that it now reports itself as a Lambda with the expected arity.